Moving a download to another location checks for free space on the source storage instead of the destination, so moves onto a full card start anyway, and moves off a full source are wrongly refused. When the streams fail to open, the source file stays open.

Before copying, the move thread compares AppUtils.freeSpace("", source.getPath()) with source.length(). That measures the volume the file already sits on, which says nothing about whether the copy will fit. I want the target path there instead. The target file probably does not exist yet, so I still need to check that freeSpace resolves a not-yet-created path to its volume rather than returning zero. The error handling after the check, which shows s057 and restores downloadItem.path, stays as it is.

Opening the streams is one try: the FileInputStream opens first, then the FileOutputStream. If the second constructor throws, the first is leaked. I close sourceStream at the top of the catch, inside its own try, because sourceStream is still null when the input stream itself failed. A test should cover an unwritable target, to confirm the source stream gets released, and a target volume with less free space than the file.